When the unlock-setting status check fails, the screen shows its own copy of the retry modal logic instead of the shared status-failure handling used elsewhere for this view model. Tapping the contact-details step also bypasses the shared continuation flow. Failure handling and the contact-details step should go through the common flow, so behaviour stays consistent and is defined in one place.

Right now `onStatusFailed` switches to the main dispatcher, clears the busy state, and calls `showRetryModal` with a callback that dismisses the dialog and calls `finishWithUnlocked(false)`. The extension `ensureSfdStatusCoroutine` in the continuations package already does the same thing: it switches to Main and shows the retry modal, and dismissing it finishes with unlocked set to false. So the behaviour is duplicated, and the two copies can drift. I'll keep the `setBusy(false)` call on Main in `onStatusFailed`, then delegate to `ensureSfdStatusCoroutine` rather than keep the inline modal. That extension is `private` at the moment, so it has to become public before this class can call it. The extension does its own `withContext(Dispatchers.Main)`, so calling it after the busy reset should be fine.

For `Step.CONTACT_DETAILS`, `onStep` calls `openAdditionalAccountInfo()` directly, while the other steps use small action objects. I'll route it through `UnlockSettingRefresher(this).invoke()`. That class probably still opens the account-info screen and then refreshes the status afterwards, but I need to check that before relying on it. A test should check three things: a status failure clears busy and shows the retry modal; dismissing the modal finishes with unlocked false; and the contact-details step calls the refresher.